When the safemode zip download fails partway, for example because the network drops, the app still says "Download complete!" and goes on to explain safemode. It may also leave a partial zip on the card. A failure should be reported as one, and no broken file should be left behind that someone might flash.

Right now the download task's background method catches every Exception and does nothing with it. It returns null whether the stream finished or not, so onPostExecute always shows the "Download complete!" toast and opens DIALOG_ABOUT_SAFEMODE. A truncated file at aurl[1] stays on the card looking like the real zip. The String result type is already there and unused, so I'll carry the outcome in it: null means success, and on failure the catch returns e.toString(). I prefer that to a separate field the UI thread would have to read. In the catch I also delete aurl[1] so nothing partial survives.

onPostExecute still removes and dismisses the progress dialog either way. On an error it toasts "Download failed!" and returns before the safemode dialog. A test should force a network failure and check three things: the failure toast appears, the zip file doesn't exist afterwards, and a later successful attempt still reports completion.